In decodeFuelFromServer, the server's fuel kind is trimmed and uppercased twice: once for the UNKNOWN check and again for the mapping. The two normalizations should stay identical and be computed once, so the UNKNOWN fall-through and the fuel mapping cannot drift apart.

Right now decodeFuelFromServer runs decoded.fuelKind.trim().uppercase() twice. The first result decides whether to log the "UNKNOWN/low" message and return null so the local heuristic takes over. The second result feeds the when that sets target.fuelType to PETROL, DIESEL, BEV and so on. Nothing is wrong yet, but it is duplicated work. If someone later edits one expression, for example to drop the trim or change the case handling, the UNKNOWN check and the mapping would treat the same input differently. I'll normalize once into a local fuelKind and use it in both places. I'm not adding a helper or a mapping function because the value is only used in this one function, so a local val is enough.

Behaviour should stay exactly the same. " unknown " should still fall through, and mixed-case values like "Diesel" should still map to FuelType.DIESEL. A test should pin down both of those cases, plus the handling of a value that matches none of the branches.